When a signed-in user lands on the home screen through the shared launch path, they always get the task form, even when their account has several workflows or a single N-level catalogue form. The home screen should match the one chosen after login for that user's forms, so every entry point lands in the same place.

Right now `Transition.launchHomeActivity()` returns `CheckOutActivity.class` unconditionally. Meanwhile `CommonAPIUtils.getSuperCategories` picks `MultipleWorkflowActivity` for more than one form, the N-level catalogue when the first form's `getIsNlevel()` is true, and the task form otherwise. So any caller of `launchHomeActivity` can drop a multi-workflow or N-level user on the wrong screen. Rather than copy that branching into `Transition`, I'll pull it out into a `CommonAPIUtils.homeActivity(List<Datum>)` helper. `getSuperCategories` will use it, and so will the tap handler in `MultipleWorkflowActivity`, which should open the tapped form's own home.

`Transition` has no `Activity` to work from, so it needs the user's forms at hand. I'll keep a static `userForms` list for `Utils.saveUserInfo` to fill. Before sign-in it will be null or empty, and the helper has to fall back to the task form then. Tests should check the three outcomes: several forms, a single N-level form, and a single plain form. They should also check the null and empty fallback.